After an attachment finishes downloading, a failure while saving its record to the local database stops the downloaded file from opening. The row also stays marked as not downloaded, yet the "下载成功" toast still appears. The file should open and the row should show as downloaded even when that database write fails, so users are not misled into downloading again.

In the download success callback, the dialog is dismissed and the response body is taken as a File. A try block then builds an HDIAttachment, calls saveOrUpdate, and after that opens the file, sets hdiAttachment.isDownload to "1" and calls videoFeedbackAdapter.notifyDataSetChanged. If saveOrUpdate throws DbException, control jumps to the catch, which only prints the stack trace. The open, the flag flip and the redraw are skipped, but the toast after the block still runs. The user sees "success", nothing opens, and the next tap downloads again.

I'll keep only the database work inside the try/catch. The openFile call, the in-memory flag and the notify move after it, so they run whether or not the save worked. The file is already on disk, so opening it doesn't depend on the record. I'm not rethrowing or showing an error toast, because that would block a usable file over bookkeeping. One side effect is that if the save fails, the flag only lasts in memory. After a reload the attachment probably appears undownloaded again, which is acceptable. I'll update the comment above the try to describe the new order. A test should force saveOrUpdate to throw and then assert that openFile is called, isDownload becomes "1", and the adapter is notified.